The signed-in home's chat list only shows whatever something else has already put into it. Entering it triggers no first load: chats held in the local cache don't appear, and the messages the server queued while the user was away aren't fetched. The list also doesn't stay current while it is open. A change to it doesn't redraw the screen, a new or updated message doesn't refresh the rows, and regaining the connection doesn't catch up. The list should load itself on entry, show cached chats before the server answers, and keep itself current while it is shown.

Today `chats` is a plain synchronized ArrayList. The composable that draws the rows reads a copy of it, but nothing about that read ties the composition to later changes. When a refresh calls `setChats`, the screen is not recomposed. `ChatService` also has nothing the home can call on entry. There is no first load, no way to pull the server's queued messages into the cache, and no rebuild of the rows from the cache when a message is stored or its status changes.

I'm backing `chats` with a snapshot-aware list, obtained through the unclearly named `y94()` and wrapped in `synchronizedList`. That way, reading it during composition subscribes the rows and any change recomposes them. Callers keep the same `MutableList<Chat>` they already lock on, so nothing else has to change. I'm also adding the entry points the home's effects and collectors call.

`loadInitialData` returns if there is no user id. It loads the deleted conversations, then returns early if `CacheDatabase.helper` is null. When the list is still empty and the cache holds users, it fills users and chats on Main so cached rows appear first. It only sets users if none are held. Then it syncs the server queue. `syncServerQueue` delegates to `ServerQueueSyncJob`. `updateChatListFromCache` snapshots `users` under its lock before building the list and sets it on Main, because the list now drives composition and should be written from the main thread.

Elsewhere, the repository emits on store and on status change, a collector dispatches per kind, and the root wires launched and disposable effects. A test should start the activity signed in, with a message already queued on the server, and check that the row appears and updates without the test calling `setChats` itself.